The login screen and its sibling auth screens call Firebase through meaningless single-letter methods such as `auth.a()` and `auth.b(email, password).a(...)`. Nobody can tell what these calls do. The code should use the real, readable Firebase Auth API so reviewers and tests can follow the sign-in flow.

In LoginActivity, the signed-in check calls `auth.a()` and compares it to null. The sign-in call chains `auth.b(email, password).a(this, new LoginCompleteListener(this))`. From context these are probably the current-user getter, email/password sign-in, and attaching a completion listener scoped to the activity, but the names are unclear. I will use `getCurrentUser()`, `signInWithEmailAndPassword` and `addOnCompleteListener`. The same letter `a` stands for different methods, for example in PhoneAuthMain, which is the strongest reason not to keep the short names. Renaming only the local calls is not enough.

The listener has to move at the same time. LoginCompleteListener must implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)` and `isSuccessful()`, or `addOnCompleteListener` will not accept it. The same is true for the PhoneAuthMain and ForgetAndChangePasswordActivity calls and their listeners. The test fake auth object also needs the new method names. Tests should pin down that a signed-in user skips the login screen and that empty fields sign nobody in.